Recovering a virtual phone number in the find-house detail screen can crash the app. This happens when the callback delivers a null result or a result with a null message, because the log call then fails. Logging should never bring the screen down, whatever the response contains.

In the recoveryVirtualNum callback, both onSuccess and onFaild cast the incoming object to BaseBean and pass baseBean.getMsg() straight to Log.e. If the object is null, calling getMsg() throws. If getMsg() returns null, Log.e probably throws too, since Android's logging rejects a null message. Either way, a purely diagnostic line kills the callback, and it does so in the failure path, where odd payloads are most likely.

I'll guard both calls inline. The code logs the message only when the bean and its message are both non-null, and an empty string otherwise. I'm not adding a helper because there are only two sites and nothing else changes. The cast itself stays as it is. A test should call each callback with null, with a bean whose message is null, and with a normal bean, and check that none of them throws.